The remote-image drawable and its load callback use single-letter fields (`a` for the context or the drawable, `b` for the shown level), and the placeholder colour is a bare `0`. This makes the level-pinning logic hard to follow. Give them descriptive names with no change in behaviour.

Today `h` is a LevelListDrawable. Its constructor puts a transparent placeholder on levels 0 to 2, sets `b` to 1, calls `setLevel(1)` and starts a load through `aa.a` with an `i` callback. `onLevelChange` forces every level back to `b`. When a bitmap arrives, `i.a` adds it at level 3, sets `b` to 3 and calls `setLevel(3)`. A null bitmap leaves the placeholder in place. The trouble is only readability. Inside `i`, `a.a.getResources()` means "the drawable's context", and `a.b = 3` hides the fact that this pins the displayed level.

I am renaming `h.a` to `context` and `h.b` to `shownLevel`, and `i.a` to `drawable`. I am also writing the placeholder colour as `Color.TRANSPARENT`, which equals 0. `d` and `c` keep their names and the same values. The fields stay package-private, so `i` still reaches them directly. Any other class in the package that uses `h.a` or `h.b` probably needs the same update, so I should search for them. Comments that mention `b` need updating too. A test should show the transparent placeholder before the load finishes, show level 3 after a non-null bitmap, and keep the placeholder after a null one.